RetryMapper is written against unclear placeholder types (n6.f_2, j6.d_2 and a bare method f). That makes the retry wiring hard to read and easy to break. It should use RxJava's real Function and Flowable types so the retry intent is clear and type-checked. Retry behaviour must not change.

Today RetryMapper implements n6.f_2 and, in apply, casts its argument to j6.d_2 and calls f with a CallbackDispatcher built from this and 24. The names are unclear, but the shape matches an RxJava retry handler: it takes the upstream flowable and flat-maps each item through the dispatcher. It carries retryCount and maxRetries, and per the class comment both fetch paths create it with 3 as the maximum. The neighbouring code is moving to io.reactivex types too. LifecycleTransformer becomes a FlowableTransformer using doOnSubscribe and doFinally, and WorkOrderSaveFunction becomes an io.reactivex.functions.Function. So I make RetryMapper implement Function and call Flowable.flatMap.

I keep the raw Function and the Object signature rather than adding generics. That way callers that pass this to retryWhen and the CallbackDispatcher case 24 branch compile unchanged. It relies on CallbackDispatcher also implementing RxJava's Function, which I still need to check. A test should pin down that a failing source is resubscribed up to maxRetries times, then the error propagates.